The static Vector in GameState that holds the wrapped lines of the "no landscape" notice is named pendingLines. That name suggests a queue of lines waiting to be processed, not the text currently shown on screen. Anyone reading the rendering code or the launch test is misled. I want the field's name to say what it holds. Behaviour stays exactly as it is.

Today, when the landscape notice is drawn, GameState clears the screen to black. It wraps the ID_NO_LANDSCAPE text with TextRenderer.wrapText and stores the result in pendingLines. It then draws each element centred, one font height apart, and flushes. The reset code near the end of the class sets the same field to a fresh Vector. Nothing is ever pending: the field just caches the wrapped notice. So the plan is a pure rename to noticeLines in the declaration, the draw block and the reset. I considered dropping the field for a local variable, since it is rebuilt on every draw. I keep it static because LaunchTest reads it by reflection to check the wrapped text.

That reflective read is the main ripple. LaunchTest passes the field name as a string to Phone.field. The compiler cannot catch a mismatch there, so I update that string to "noticeLines" at the same time. The test should still confirm that the joined lines equal the ID_NO_LANDSCAPE text with newlines replaced by spaces, after rotating to 320×240. Any other string-based lookups of pendingLines probably need a search too.